The RestoreBackupJob constructor does not compile, because it calls the superclass constructor only after assigning its fields. Java requires the super call to come first. The class should build cleanly, so that restoring a backup of settings, networks and passwords works again.

Right now the constructor assigns `settings`, `store`, `extraSettings`, the networks array, `importedIdsRef`, `removedIds`, `serverPasswords` and `saslPasswords`, and only then calls `super(2, continuation)`. javac rejects that, because an explicit superclass constructor call has to be the first statement in the body. The fix is to move the `super(2, continuation)` call to the top and leave the assignments after it, with the same arguments. I could drop the explicit call instead, but that would depend on `SuspendBlock` having a no-arg constructor and would lose the arity 2 and the continuation, so that is not an option.

One thing to keep in mind is that the fields are now set after `SuspendBlock`'s constructor runs. If that constructor calls an overridable method that reads these fields, it would see nulls, so I probably need to check it. A test should build this class and run a restore, checking that the settings, networks and passwords arrive intact.